The KTV play screen's binding class exposes several views under names that no longer match the code using it. The activity refers to the background, score pillar, toast, perfect-score overlay and top state bar by shorter, role-based names, so the screen does not compile against the binding as it stands. The binding's public field names need to line up with what the activity expects. Nothing else about the screen should change: the layout ids it looks up, the order of constructor arguments, and the error reported when a required view is missing all stay the same.

Right now `ActivityKtvPlayBinding` stores each child view in a final field named after its layout id. That gives `activityKtvPlayGlobalBg`, `activityKtvPlayScorePillar`, `activityKtvPlayToast`, `ktvPerfectView` and `topView`, next to `activityKtvPlayBottom`, `activityKtvPlayKtv`, `activityKtvPlayKtvRight`, `activityKtvPlayKtvscoreview`, `activityKtvPlayScore` and `menuView`. The constructor only assigns references. `bind` looks up each id with `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null. It then casts the root to `FrameLayout` and builds the instance.

The KTV player activity is being reworked substantially, and it probably refers to five of these views as `globalBg`, `scorePillarView`, `toastView`, `perfectView` and `topStateView`. The binding does not expose those names, so the activity cannot compile against it. I will rename the five public fields to match, along with the matching constructor parameters and the locals in `bind`. I am calling `topView` `topStateView` because its type is `KtvPlayStateTopView`. The bare name says nothing about what the view is, and other bindings in the module also have fields called `topView`.

I could instead change the layout ids so that id-derived names come out as wanted. I won't. The ids `activity_ktv_play_global_bg`, `activity_ktv_play_score_pillar`, `activity_ktv_play_toast`, `ktv_perfect_view` and `top_view` may be referenced from elsewhere: other layouts, focus rules, styles or code using `R.id` directly. Renaming them would spread the change further than needed. I am also not renaming the remaining `activityKtvPlay*` fields or `menuView`. Nothing asks for it, and touching them would break any caller I have not checked. I still need to look over the project for other uses of the old field names beyond the activity, because any remaining reference will fail to compile.

The constructor keeps its parameter order. Only the names change, so anything that constructs the binding positionally still lines up. The types are also unchanged: `MMaskFrescoView`, `KtvScorePillarView`, `KtvToastView`, `KtvPerfectView` and `KtvPlayStateTopView`. The call at the end of `bind` passes the renamed locals in the same slots as before. I need to check carefully that no two arguments get swapped, since several share nothing but `@NonNull`.

The missing-view path does not move. Each `id = R.id...` assignment stays the same, so when a view is absent the exception still carries the resource name of the first one not found. The existing comment still holds: a missing score pillar reports a name ending in `id/activity_ktv_play_score_pillar`. The root cast to `FrameLayout` is also unchanged, so a layout whose root is some other type still throws `ClassCastException` at that point. I will keep both comments as they are, since they remain accurate.

A test should inflate the real layout and call `bind`, then check that `globalBg`, `scorePillarView`, `toastView`, `perfectView` and `topStateView` are non-null and are the same objects that `findViewById` returns for their ids. That last check is what catches a swapped argument. A second test should bind a root with the score pillar removed and assert that the `NullPointerException` message ends with `activity_ktv_play_score_pillar`, showing the rename did not alter which id is reported. Compiling the activity against the binding is the main check that the names now agree.